In the settings screen, the gestation date dialog should start from today's date every time it opens. Now it can reuse the moment the screen was created or a date picked in an earlier, abandoned opening. Pressing set without touching the picker can then save a stale date.

Today `gestationCalendar` is created once, when the activity is. The date listener overwrites only year, month and day, so the calendar keeps the creation-time clock. It also keeps any date picked in a dialog the user dismissed. If the screen stays open past midnight, or the user picks, cancels and reopens, the calendar no longer starts from the current day. The fix is to reset the calendar from `Utility.getCurrentDateWithSpecificFormat()` at the start of the dialog setup, next to the picker lookups. That helper probably also clears the time of day, which I still need to check. Resetting once per opening is simpler than clearing it on each cancel or dismiss path.

The pregnancy settings screen has the same flaw in `estimateDueDateCalendar`, so I reset that calendar on open as well. In its gestation dialog I move `updateDate` to run after the listener and the "Today" label are set, so moving the picker off today labels the stored date. Tests should cover three cases: pick, cancel, reopen, then set without touching the picker, which should save today; a session that crosses midnight; and the stored time of day after set.